Cards cannot show a heading today. Only their content is rendered. Callers such as the moderator recommendation card want to pass a title through the card builder's label call. The title should appear above the card's content so the card explains what it holds.

Right now Card.hostChildren returns either an empty list or a singleton holding whatever shownContent() yields, so Card cannot show anything besides its content. The moderator recommendation card already calls builder.label(titleSpan), and the card needs to render that text. I'll give Card a CharSequence label field, set through a label method on the builder. When label is non-null, hostChildren will build a TextComponent carrying that text and put it first. The content follows, so the heading sits above it.

The immutable Collections helpers no longer fit a result of zero, one or two children, so I'll build a mutable ArrayList instead. The edge cases are a label with no shown content, which should return only the heading, and neither, which should return an empty list. Tests should check the child order and all four null combinations. Whether callers depend on the old immutable list still needs a look.